The About screen no longer fits the rest of the app. The settings store, the dialog-listener package, the notification and status helpers, the alert-dialog factories and the promo-code event have all been renamed elsewhere, and this screen still uses the old names. The toolbar setup also calls action-bar methods whose names say nothing about what they do.

There is also a behaviour problem in the debug controls. Pressing "flash log to file" quietly turns debug mode off before exporting the log. Users want to save the log and keep debugging, and to switch debug mode off only with a separate, explicit control.

Right now the About activity keeps an `AppSettings` instance in `preferences` and writes the debug flags through `setBoolean`, `setString` and `setLong`. It imports `DialogClickListener` from `listeners`. In `setupToolbar` it calls three action-bar methods, `A`, `s` and `t`, whose meaning is unclear from their names. The missing-debug-data error dialog (id 43) is built with `AlertDialogFragment.Builder.newInstance` and five arguments. Case 81 gets a `NotificationHandler` through `getInstance`. `stopDebugMode` calls `StatusHandlerUtils.sendDebugOff`. The promo-code success message reads `event.data`. The sibling activities have already moved to `SettingsHandler` with `saveX` writers, to `app.listeners.DialogClickListener`, and to the split between `Builder.newInstance` and `Builder.newInstanceWithButtons`. This screen has to follow the same names or it stops agreeing with them.

For the toolbar, I'm replacing the unclear calls with the standard `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. A title plus two boolean flags fits those names, and the up-arrow tint set just after them only makes sense if a home button is shown.

For dialog 43, the call passes a title, a message, a null positive label and `R.string.btn_close`. `BaseActivity` now uses `newInstance` for the four-argument form with a single close button and `newInstanceWithButtons` for the five-argument form. So this call switches to `newInstanceWithButtons`. The id, strings and listener stay as they are.

The other renames map one to one:
- `SettingsHandler.getInstance(this)` with the same keys and the same trailing commit flags.
- `NotificationHandler.obtain`.
- `StatusHandlerUtils.turnOffDebug(false, this@About)`.
- `event.promoCodeData?.keywordsNumber` and `event.promoCodeData?.monthsCount`, keeping the `?: 0` fallbacks.

I'm keeping the order inside `stopDebugMode`. The `db_server_log` flag is written false before `updateDebugStatus` runs, and that order matters because it is what hides the debug controls.

The real fix is in the debug-controls block. When permissions are granted, the `btnFlashLogToFile` handler calls `stopDebugMode()` and then `launchCreateFile()`. That ends the session and stops `WriteLogService` just as the user asks for a copy of the log, so they can never export a snapshot and keep collecting. It also pops a "debug turned off" snackbar the user didn't ask for.

I considered keeping the combined behaviour and adding a confirmation, but that still ties two separate intentions together. Instead, the flash button will only launch the file creation. A separate turn-off button will call `stopDebugMode()` directly. I'm wiring it with a safe call on `binding.btnDebugTurnOff`, because it is probably nullable in the binding, for example if some layout variants lack it. I still need to check that the debug layout actually declares that button, and add it where it is missing. Otherwise the safe call would silently leave users with no way to turn debug mode off from this screen.

One edge case is that the export itself no longer stops logging. I should check whether `launchCreateFile` or its result handler relied on the log having been flushed by `Logger.stopDebugLog()` first. If so, it probably needs its own flush and should not depend on ending the session. The permission gate stays on the flash button only. Turning debug off needs no permission.

Tests should pin down the following. With permissions granted, tapping flash starts the file-creation flow and leaves `db_server_log` true, the debug layout visible and the write service running. Tapping the turn-off button sets `db_server_log` false, stops the service, hides the debug controls and shows the snackbar. With permissions denied, flash does nothing. Dialog 43 should still show both of its button labels, and the promo message should still format the keyword count and months from the event.